The order history screen crashes in a few ordinary situations. If the user applies a filter before the order list has loaded, the app fails because the working copy of the orders does not exist yet. If an order's date fails to parse and a from- or to-date bound is set, filtering throws instead of leaving that order out. And when a server error arrives after the user has navigated away, the error dialog tries to show over a screen that is gone. Filtering and error reporting should fail quietly, not crash.

Right now displayOrder is declared without a value and is only assigned in prepareListData, where it is pointed at cust_orders (the same list, not a copy). filterdataStatus walks displayOrder, so a filter applied before that assignment dereferences null. Initialising the field to an empty list lets the filter run against nothing and produce an empty result instead of a crash. Later assignment in prepareListData still replaces it, so nothing else changes. The existing comment there, which says prepareListData must have run first, needs rewording to say the list simply stays empty until then.

In the filter loop, checkdate is left null when parsing the order date throws, and the from/to checks call checkdate.compareTo directly. I'll make a null checkdate fail any active bound, so an unparseable date is dropped whenever the user has set a date range, and kept when no range is set. I'm deliberately leaving the existing compareTo expressions as they are and only putting the null test in front of them with ||. Since && binds tighter than ||, the null test sits outside the existing conjunction. Java's short-circuit then keeps compareTo from being reached when checkdate is null. The comment above these checks should say this.

For the server-error path, the AlertDialog is built from the stored context, and showing it after the fragment is detached can fail. Guarding show() with isAdded() skips it once the user has left. The invoice, profile, aging and dashboard fragments share these patterns and need the same treatment. Tests should cover four cases: filtering before data loads gives an empty list, a null date with and without bounds, and no dialog appearing once the fragment is detached.